The adapters, dialogs and presenters are full of explicit casts on results that the compiler already types correctly, like `(RelativeLayout) helper.getView(...)` or `(ImageView) view.findViewById(...)`. The IDE and lint flag these as redundant, and they make binding code noisier. Clear them out so the code reads cleanly and the warnings go away, with no change in behavior.

In `DiscoverAdapter.convertItem`, six views are fetched through `helper.getView(...)`, and each result is cast to `RelativeLayout`, `ExoVideoView`, `ImageView` or `SeekBar`. Other adapters cast the same way, and `findViewById` in the share dialog does too. If `getView` is generic over the return type, as I expect from this holder type, the assignment target already drives inference, so the cast adds nothing. I'll check that `BaseViewHolder.getView` is declared generic before relying on it. The same reasoning covers presenters that cast `getView()` to their own view interface. I should confirm that the base presenter is parameterized on that view type so `showFilters` and `showGoodsDetail` resolve without the cast.

Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException, only now at the implicit cast instead of the explicit one. Field types and variable names stay as they are. No new test is needed. A successful build, plus the existing adapter and presenter behavior, shows the cleanup is sound.